The play-button click handler on the video result screen is built on unclearly named base types (q_2, gy.a_2, w_2) instead of the standard Kotlin lambda, function and Unit types. It should use the usual Kotlin runtime types, consistent with the other click handlers, so it stays readable and fits in wherever a zero-argument function is expected.

Right now VideoResultClickAction extends q_2, implements gy.a_2, and its invoke() calls onClick() and then returns w_2.a as the unit value. What these names mean is unclear from the code. That makes the handler hard to read, and it is hard to see that it is just a zero-argument Kotlin function. The same pattern repeats in NoOpAction, Show4KFreeEmptyAction, CancelClickLambda, DismissAction and others. ActionInvoker and the feedback dismiss actions also take gy.a_2 values as their fields and constructor arguments.

I'll switch this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'm not adding a local wrapper type, because the standard types already say exactly what this is. The sibling handlers and the wrappers that hold a Function0 have to move in the same step. Otherwise code passing one of these into another could stop type-checking. The behaviour should not change: invoke() still runs onClick() once. A test should check that invoking the action calls the listener's onPlayClicked and returns Unit.INSTANCE.